The app has no way to turn a piece of text, such as an invite or share link, into a QR code image that can be shown on screen. Screens that want to display such a code have nothing to call. We want a shared helper that takes text and a pixel size and returns a black-on-white QR code bitmap. It should handle non-ASCII text, and it should fail quietly when the text can't be encoded.

The file-operations utility class has static helpers for version updates and file handling, such as reading package info, downloading, and deleting files. It has nothing that produces an image from text. Callers that need a QR code would each have to use ZXing directly, so I'm adding one static method, encodeQrcode(content, width, height), next to the other shared helpers. That way every screen renders codes the same way. The project probably already has the ZXing core dependency, but I need to confirm it is declared in the module's build file.

I'll use QRCodeWriter with an EnumMap of hints. CHARACTER_SET is set to UTF-8 so Chinese text encodes correctly, and MARGIN is set to 1 so the quiet zone stays thin and the code fills most of the requested size. Encoding can throw WriterException, and it can throw IllegalArgumentException for empty content or negative dimensions. In all of those cases I return null and let the caller decide what to show, rather than crashing the UI. On success I fill an int array row by row, mapping set modules to Color.BLACK and unset ones to Color.WHITE. I then call setPixels once on an ARGB_8888 bitmap, which is much cheaper than setPixel per module. QRCodeWriter scales its output matrix to the requested width and height, so indexing with the caller's dimensions is fine.

Tests should check that a short ASCII string and a Chinese string both return a bitmap of exactly width by height. They should also check that the top-left pixel inside the finder pattern is black, and that empty content returns null.